The toolbar form binding styles its input layout, edit text and action button through helpers with unclear names like `F2`, `H2`, `s`, `A2` and `D2` on `m.e.a.g`. Nobody can tell what each call does or check that it matches the other form bindings. The styling should go through the app's shared, clearly named binding adapters, with the same colours and corner radius as now.

In `executeBindings`, when either dirty bit under mask 3 is set, the binding applies `texts` to the input layout twice, to the button tint once, and `hint` to the edit text. It does each of these with an opaque static call. Under bit 2 it applies `radius` to the action button the same way. The sibling form bindings are being moved onto one `BindingAdapters` class in `app.util`, whose methods `setBoxColor`, `setEndIconColor`, `setButtonTint`, `setCursorColor` and `setCornerRadius` say what they do. Going by the matching call sites there: `F2` is box colour, `H2` is end icon colour, `s` is button tint, `A2` is cursor colour and `D2` is corner radius. I'll import that class and swap each call one-for-one, keeping the same views and arguments. I won't add new helpers or inline the styling here, because one shared set of adapters is what keeps these bindings consistent.

The dirty-flag structure must not change. The radius stays under bit 2 only, as the comment requires, so a theme-only pass never resets it to 0. I still need to confirm that each adapter's parameter types accept the `TextInputLayout`, `MaterialButton` and edit text types used here. A test should run a full rebind and then a theme-only rebind. It should check box colour, end icon colour, button tint and cursor colour each time, and check that the corner radius survives the second pass.